The Bluetooth state receiver in TorchDevicesManager matches the adapter state-changed action, and reads the state extra, by hard-coded string literals. These should use the platform's named SDK constants so the code is readable, checked by the compiler and consistent with similar cleanups elsewhere.

Right now onReceive compares the intent action against a literal "android.bluetooth.adapter.action.STATE_CHANGED" and pulls the state with getIntExtra using the literal "android.bluetooth.adapter.extra.STATE", defaulting to Integer.MIN_VALUE. The switch already uses BluetoothAdapter.STATE_OFF and related constants, so the literals stand out. They are hard to read, a typo in one would compile without complaint, and a search for ACTION_STATE_CHANGED would miss this code. The same cleanup is going on elsewhere: a raw log level 2, a raw flag value 33554432 and the SDK number 31 are becoming named constants, and a permission string becomes Manifest.permission.

I'll swap in BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. These constants should hold the same strings the literals spell out, so behaviour should not change. BluetoothAdapter is already in use here, so no new import is needed. The Integer.MIN_VALUE default and the STATE_TURNING_ON handling stay as they are. A test that sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF should still reach the STATE_OFF branch.